Several choosers and plot classes carry casts that do nothing: a double cast on Double.parseDouble, casts of ints to int or double, and casts to String or RenderedImage. They clutter the code and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In the Gaussian chooser, `Double.parseDouble` already returns a double, so the `(double)` in front of it adds nothing. `fsize` is an int, so `fsize/2` is already integer division and the `(int)` wrapper is noise. In the loop, `i - fsize2` is an int, and assigning it to the double `k` widens it automatically. Dropping these casts keeps every value the same. The kernel length stays `2*ceil(2.5*sigma)+1`, and the taps still run from `-fsize2` to `+fsize2`. The cast that truncates `Math.ceil` to int and the float cast into `f[i]` both do real work, so they stay.

The same cleanup runs through the related classes. In ThresholdChooser, slider ints are assigned into double arrays and widen on their own. The String casts in ConvolveChooser and CompositeChooser are pointless because string concatenation already calls toString. The RenderedImage casts on `JAI.create` results and the `(int)HEIGHT` cast in BinarizePlot can go too, as long as HEIGHT is indeed an int, which I still need to confirm. Nothing here changes behaviour. The check is that the code compiles and that a given sigma produces the same kernel as before.